On a fresh install, the current location is not on after the first start. Someone who finishes the settings step and lands on the home screen does not get their own place named and shown first. The choices they made there, such as Fahrenheit or the daily notification, also only take effect if "remember" is ticked, and the daily notification is never scheduled. The first start should switch the current location on, apply the chosen settings and schedule the daily notification when it is ticked. A new user's first screen should show where they are, with the units they picked.

When the settings step's OK button is pressed, SettingActivity saves the Settings object and the "remember" flag. It writes KEY_FAHRENHEIT_TEMPERATURE, KEY_FORMAT_TIME_12H, the lock-screen flag and the two notification flags only inside `if (remember)`. It never writes KEY_CURRENT_LOCATION and never starts the daily notification. After that it marks KEY_FIRT_SETTINGS and opens MainActivity. So a fresh install reaches MainActivity with the current location off. The current-location tests hide this: their setup calls AppRun.savePlaces(PARIS) and sets KEY_CURRENT_LOCATION to true by hand before launching, so they never exercise the path a real user takes.

The fix goes in SettingActivity. I will write the chosen settings unconditionally, set KEY_CURRENT_LOCATION to true, and call NotificationHelper.startDailyNotification when isDailyNotification is ticked. One alternative is to default KEY_CURRENT_LOCATION to true wherever it is read. That would also change behaviour for users who turned it off, so I would rather set it once, at the moment the first start completes.

The tests then have to go through the real first start. AppRun gets a firstStart(int... tickedIds) helper. It builds SettingActivity, ticks the given checkboxes, clicks btn_setting_ok and follows the started intent into MainActivity. The existing launch(Intent) will share that same follow step. In CurrentLocationTest the three tests switch from launch() to firstStart(). The setup stops forcing KEY_CURRENT_LOCATION and only stores Paris through Preference.addAddressInDB. AppRun.savePlaces probably does more than store the places, perhaps marking the settings as done, and that would bypass the path under test; this needs a look before I drop it. The test that presets KEY_OBJECT_ADDRESS to Sydney keeps doing so, because that stands in for a cached IP place. ForecastListsTest's cached-day test also gets its current place from firstStart instead of seeded preferences, and it waits for a temperature before tapping a day.

The tests should pin down three things. First, with only the settings step and no seeded flag, a device fix is named, saved and shown first with its weather. Second, with location disabled, the IP place "London,United Kingdom" is saved and shown. Third, in StartTest, ticking cb_temperature_f and cb_daily_notification without ticking remember shows "F" with the rounded current temperature, and an alarm aimed at AlarmService is scheduled. That StartTest case replaces the old one, which only checked that the preferences were saved and that MainActivity was started next.